The checkout view model does not compile. Several stateless states are Java classes that expose a single shared instance: the error and warning banner states, the pickup address option, the unavailable payment content, the unavailable credits notice, and the under-21 and invalid-date alcohol errors. The Kotlin code uses their bare class names as if they were Kotlin objects. Checkout props should be built from those shared instances so the module builds again. Banner priority, the pickup fallback, credit visibility and the alcohol validation mapping must stay exactly as they are.

In several places the view model treats a class name as a value. The banner chain picks a CheckoutWarningBannerProps in a fixed order: error messages joined one per line, then the no-internet message when there is a network error, then store validation warnings, then item validation warnings, and finally a generic error. Each of these passes BannerErrorState or BannerWarningState. The address branch falls back to PickupOption. The payment section uses UnavailableContent when there are credits and the address is not pending, and CreditUnavailable when there are no credits and showCreditsUnavailable is set. The alcohol mapping turns UNDER_AGED into Under21 and INVALID_DATE into InvalidDate. PickupOption and CreditUnavailable are plain Java final classes with a public static INSTANCE field. Kotlin cannot use a Java class name as an expression, so these references fail to compile. The other names are probably the same kind of class, but I still need to confirm each one.

I see two ways to fix this. One is to turn each of these classes into a Kotlin object so the bare names work. That touches many classes and their Java callers, and the Java callers already use INSTANCE, as the warnings store and the props mappers do. The smaller fix is to read the existing static field, BannerErrorState.INSTANCE and so on, at each call site in this file. It fits how the rest of the codebase reaches these singletons, so I'll do that. The comments say these classes treat every instance as equal and share one fixed hash, so identity does not matter for props comparison anyway.

Types need a look too. For the address state to type-check, the pickup branch has to be a subtype of the same base as the delivery branch. So PickupOption should extend AddressSelection, not its current, unrelated superclass. Likewise, the credits expression mixes CreditUnavailable with the available-credits props and null, so CreditUnavailable needs to share a common base, a CreditsBlock type, with CreditAvailable. The INSTANCE fields are platform types. Because they are static finals that are initialised eagerly, treating them as non-null is fine. The same bare-name problem appears in the middleware and connector code (ClearPaymentAction, DismissAction, CheckoutAlcoholDisabled, EmptyTextDescription) and needs the same treatment there.

Beyond the module compiling, tests should pin down behaviour that must not drift. The banner order above should hold: error messages win over a network error, a network error wins over validation warnings, store warnings win over item warnings, and the generic error appears when none of these apply. Without delivery, the address state should be PickupOption.INSTANCE. With no credits, the credits block should be CreditUnavailable.INSTANCE only when showCreditsUnavailable is true, and null otherwise. The two alcohol validation errors should map to Under21.INSTANCE and InvalidDate.INSTANCE, and a null error should map to null.